The Violation entity labels its columns wrongly. The DAO binds column 2 to a local named locale and column 4 to one named dbParentLocation, yet the entity exposes them as name and categoryId. Callers are led to treat a locale string as a display name and a location reference as a category. The entity's fields and accessors should carry what the columns actually hold, so code that uses violations reads correctly.

Right now Violation holds violationId, name, text and categoryId. It has a four-argument constructor, getters and setters for each, and a class comment saying categoryId is kept as a plain value and not resolved to an object. In ViolationDao, bindValues already calls the getName() value locale and the getCategoryId() value dbParentLocation. So the storage side already treats these columns as a locale and a parent location, and only the entity's names disagree. The fix is to rename name to locale and categoryId to locationId across the field, the constructor parameters, the getters and setters, and the class comment. Types and column order stay as they are (Long, String, String, Long), so the data itself is unaffected. I am doing the same rename on CitationHeader, CitationFooter and PaymentInstruction, where name becomes locale and sortOrder becomes printerConfigurationId.

ViolationDao has to switch to setLocale and setLocationId in readEntity, and to getLocale and getLocationId in bindValues. Any other callers of getName, setName, getCategoryId or setCategoryId on Violation still need a look, along with the generator schema if one exists, so the rename survives the next regeneration. The comment keeps its point that the id is not resolved to an object. A round-trip test should insert a Violation and read it back, checking that the locale lands in column 2 and the location id in column 4, including the null cases.